The grocery delivery screen tests never touch the shopping list screen itself. "Find delivery" opens the zip code screen directly and sets the back-to-list flag by hand. The "Shop now" test calls the grocery SDK's shop call from a bare activity with a list it builds itself. So if the list screen's buttons stopped working, showed at the wrong time, or passed the wrong items, these tests would still pass. I want both flows to start from the real shopping list screen the member taps, so the tests cover what users actually do.

Right now setUp signs in a member and clears the connected retailer and cookies, but puts nothing on the list. The "Shop now" test fills the session with flour, a checked salt, and eggs. It builds an empty Activity and calls EMSGroceryConnect.shopWithConnectedRetailer with getShoppingNonActiveListEMSItems. Then it follows the started activities into SendToDeliveryPartnerActivity and GroceryShoppingActivity. The findDelivery helper builds an Intent for ZipCodeAvailabilityActivity, calls TaltetorAPI.setBacktoShoppingDetail(true) itself, and starts the screen directly. Both paths copy what the list screen is supposed to do, so nothing checks that it really does it.

I'll add a small helper that builds ShoppingListDetailsActivity from its own getIntent for the current list, then idles the main looper so the screen finishes loading the session's items. findDelivery will open that screen, touch the findDeliveryOptionsLayout row, and start whatever activity the list launched as a ZipCodeAvailabilityActivity. I'd rather follow the real started intent than keep building it by hand. That way the back-to-list flag and any extras come from the list screen. I still need to check that the list sets that flag itself when it opens the zip screen, since the test will stop setting it.

connect() goes through findDelivery, so it now needs a list screen, and that screen needs items in the session. That's why the shopping list moves into setUp: flour unchecked, salt checked, eggs unchecked, saved as the current list. Every test then starts from the same list. The comment on connect() should stop claiming it connects "as Shop now does". It now simply connects after a zip code lookup.

In the "Shop now" test, the throwaway activity is only used to give the member to the SDK and to connect kroger. After that, a fresh list screen is built. The test asserts that sendShoppingListLayout is visible once a retailer is connected, touches it, and follows the next started activity into SendToDeliveryPartnerActivity as before. This exercises the screen's own choice of which items to send, instead of the test choosing getShoppingNonActiveListEMSItems for it.

The expected order changes. The old test set the order itself (flour, then eggs). Now the order is whatever the list screen hands over, which I expect puts eggs ahead of flour. I'll confirm that against the screen before fixing the assertions. So the first URL should end with search?q=eggs and the label should read eggs. Next should move to flour, prev should become visible, and prev should return to eggs, with the URL following each time.

The checked item matters most here. Salt must not be sent, and no item should be sent twice. So besides walking next and back, I'll assert that EMSGroceryConnect.getShoppingItems() holds exactly two items. That pins the count down in a way that walking two items can't. The shop button's visibility check also guards against the row being hidden or replaced by "Find delivery" while a retailer is connected.